In the storm profile scene's setup, the value returned by the strength hold is named `raining`, which suggests a weather state. It is really the action that puts back the player's storm strength at teardown. The name should say what it does, so the teardown ordering reads correctly and no one mistakes it for a weather query.

The scene calls `hold` with the current `weather.strengthSet()`, an action that forces strength to 1F, `weather::setStrength` and `weather::clearStrength`. What comes back is a Runnable. The teardown lambda calls it after the forced clouds have been restored through `clouds.ifPresentOrElse`. Because the local is called `raining`, `raining.run()` reads like "start raining" instead of "restore the prior strength or clear it". That works against the comment saying clouds are restored before storm strength, in reverse order.

I am renaming the local to `restoreStrength` and changing nothing else. Both the hold order and the teardown order stay as they are. The `clouds` local keeps its name, because it holds the value that was read, not a restorer. Other places that call `hold` may have the same naming problem and still need a look, but this is a local variable, so nothing outside the scene depends on it. Behaviour does not change, and the existing tests that force and restore storm strength should keep passing as they are.